The booking calendar shows a whole extra row of next-month days whenever a month's days plus the leading days fill complete weeks exactly. It also marks a badge on greyed-out neighbouring-month days just because their day number matches a booking in the shown month. The grid should end on the last full week, and badges should appear only on days that belong to the shown month.

In `CommonManagementDashboardPresenter`, the trailing padding count is `7 - list.size() % 7`. When the size is already a multiple of 7, this gives 7 instead of 0, so a full row of next-month days is appended. Esfand 1404 has 6 leading days plus 29 of its own, which is 35. That is exactly where the extra row appears. I'll wrap the count in a second `% 7` so it becomes 0 in that case. The badge branch compares only year, month and day number against the shown month. That is how a leading or trailing cell with a matching number picks up the badge. I'll add the same `day.isInMonth()` guard that the "mine" branch already uses.

The existing test clicks row 6 + 29 in Esfand 1404, expecting 1 Farvardin 1405. That row only existed because of the extra padding row, so that click has to go. I'll keep coverage of trailing-day clicks in Farvardin 1404 instead. That grid has 6 leading days, so row 6 + 31 is 1 Ordibehesht 1404. The test should check that this click sends a fromDate starting 2025-04-21, which shows that real trailing cells still map to the next month correctly.